The process-wide committed-theme holder and the state objects passed into the settings persistence blocks are typed as the AndroidX `SavedStateRegistry`, though they are really plain state holders. That misleads readers and ties theme commits to an unrelated class. Each should have an honest type, and theme commits and restores must keep their revision behaviour unchanged.

Right now `processCommittedTheme` is a `SavedStateRegistry` built with a byte argument (12) whose meaning is unclear. `PersistCommittedBlock` locks on it and casts its `impl` to `MutableStateFlow<CommittedTheme?>`. It then sets the value to a new `CommittedTheme` whose revision is one more than the current one, or 1 if nothing is committed yet. `CommittedThemeState` already exposes a `mutableState` flow and a read-only `state` view, so I'm making `processCommittedTheme` a `CommittedThemeState`. `PersistCommittedBlock` will import it explicitly and read `mutableState` instead of `impl`. The `registry` constructor parameter becomes `StateSlots` rather than `SavedStateRegistry`, matching the other persist blocks and bindings that receive the same object.

The lock target changes from the registry instance to the `CommittedThemeState` instance. So every place that synchronizes on `processCommittedTheme` has to move together, or commits and restores stop excluding each other. `PersistRestoreAction` also synchronizes on it and needs the same `mutableState` switch. Its seed-at-1-when-null step must still happen before the commit increments. A test should check three things. A first commit with nothing committed yields revision 1. A restore seed followed by a commit yields 2. A commit that keeps the same `themeMode` still advances the revision by one.